In the numeric field, a minus typed on an empty or "0" field is remembered. When the next digit comes in, the minus is appended after it, so "-5" shows as "5-". It is also remembered on fields that should never take a sign. The sign should lead the number, and it should only be kept where negatives are allowed.

Today the replace path first calls super.replace. Then, if minusTyped is set and the text has no "-", it inserts "-" at document.getLength(), which is the end. After the edit, a typed "-" is remembered whenever the text is "" or "0", whatever kind of field it is. So a sign lands on fields that should be unsigned, and where it does land it trails the digit. I insert at offset 0 instead.

Inserting at the front pushes the caret off the end, so I also set the caret to document.getLength() to keep typing natural. The remember check needs a second condition: dadosEnvio.get(2) equals "numberReal", going through String.valueOf in case it is null. I'm assuming "numberReal" marks the fields that take a minus. That is worth a look in the code that fills dadosEnvio. Tests should pin down that "-" then "5" gives "-5" with the caret at the end, and that a non-numberReal field ignores the minus.